The members-injector classes, such as the one for KnowledgePluginDevActivity, carry static inject methods that write straight to fields. Nothing on those methods records which field each one targets. Tools that read the compiled injectors need that link to map methods back to fields. I want every field-inject method to state its target field explicitly.

KnowledgePluginDevActivity_MembersInjector has a static method, injectKnowledgePluginInitializer, that assigns instance.knowledgePluginInitializer directly. The method name hints at the field, but nothing in the method's signature names the owning class and field. Anything that inspects these injectors later has to guess from naming conventions, and that breaks as soon as names differ. Dagger's InjectedFieldSignature annotation exists for this: it takes the fully qualified "Class.field" string. So I annotate the method with "com.obnerex.community.activity.KnowledgePluginDevActivity.knowledgePluginInitializer" and import dagger.internal.InjectedFieldSignature. I prefer this to a comment or a naming rule because it survives compilation and is machine-readable.

The method body and the injectMembers flow stay as they are. The same treatment is needed in every other injector, including classes with several fields such as CommunitiesAppPresenter, where each method gets its own string. A test, or a review, should confirm that each string exactly matches the declaring class and field name. A typo would silently mislead consumers.